When a user deletes an item from the timeline, the confirmation dialog shows the wrong text in each place. The short prompt appears as the body and the explanation appears as the heading. The title and message should show in their proper slots so the prompt reads correctly.

In TimelineFragment, the delete confirmation builds a Bundle for ConfirmationDialogFragment. It currently puts messageBody under "mdf.titleArgument.key" and messageTitle under "mdf.messageArgument.key", so the two are crossed. The action is ConfirmAction.DELETE, the positive button text is the yes_button string, and the negative button text is null. Those arguments are fine. The fix is to put messageTitle under the title key and messageBody under the message key.

I could rename the local variables instead, but the names messageTitle and messageBody probably match the string resources they are built from, so swapping the values at the bundle is the honest fix. I should still check that ConfirmationDialogFragment reads "mdf.titleArgument.key" as its title and does not swap them itself. Other callers of the dialog may have the same inversion and are worth a look. A test should open the delete confirmation and assert that the dialog title equals messageTitle and the body equals messageBody.